On the transactions screens, tapping the "buy identifier" row opens the general payment screen, so users who want to buy an identifier code end up on a generic payment flow instead. That tap should open the screen for buying an identifier code, and it should do so the same way on both transactions screens.

Today TransactionsFragment2 has two places where buyIdentifierLayout gets a click listener. One is set directly, and the other is set inside a nested callback. Both create a PaymentFragment from app.financial and push it onto the fragment manager with the slide-in/slide-out custom animations. TransactionsFragment has the same listener and the same mistake. The cause is simply that the wrong fragment class is instantiated. The transaction setup around it is fine.

I'll construct IdentifierCodeFragment in both listeners and keep the existing FragmentManager/FragmentTransaction code and animations. I'm making the same swap in TransactionsFragment. Once nothing here uses PaymentFragment, its import goes away. I'm keeping the local variable name paymentFragment to keep the edit minimal, although the name is now misleading. IdentifierCodeFragment needs no import here, so it probably sits in the same package; I still need to confirm that it builds without arguments. A Robolectric test should tap buyIdentifierLayout on each transactions screen and check that the topmost fragment in the support fragment manager is an IdentifierCodeFragment, not a PaymentFragment.